Every test that talks to the fake backend has to open it itself in a try-with-resources block and nest its whole body inside. That is repeated in every test of the ordering, cart-confirmation and quote suites, pushes each body one level deeper, and makes it easy to forget the block or let part of a test run outside it. I want each test in these classes to get a fresh, running backend automatically and have it shut down afterwards, pass or fail. The test bodies should read flat, and no test should see another test's recorded requests.

Today each test in MainActivityOrdersTest calls Backend.start() in a try-with-resources block, does its stubbing with wallet(backend, ...) or backend.answer(...), drives the activity, and reads backend.requestsTo(...) for assertions. The close at the end of the block is what stops the server. The same pattern appears in TVSCartConfirmationActivityTest, TVSQuoteConfirmationActivityTest and NewMyTvsRequestQuoteCartSubmitActivityTest, and probably in other suites too. Nothing is broken, but the wrapper is ceremony that each new test has to copy, and every assertion sits inside the block only to keep the variable in scope.

What I want is the lifecycle that try-with-resources gives, a fresh server per test and a guaranteed stop, moved out of the test bodies. A JUnit rule does exactly that. I'll declare a public final Backend field annotated with @Rule in each class and have Backend act as the rule itself, starting in its before hook and stopping in its after hook, probably by extending ExternalResource. Then each body keeps using a variable named backend, so the bodies only lose their indentation and the closing brace. The helpers that already take a Backend argument, like wallet and gatewayFrom, keep the same signatures.

I considered the alternatives the code suggests. A plain field set in @Before and closed in @After would work, but each class would need both methods, and the close depends on the @After method being there. A shared base class would drag in unrelated setup. A @ClassRule would be cheaper, but then recorded requests would pile up across tests. unpaidPaymentPlacesNoOrder and declinedCardPlacesNoOrder assert that requestsTo("mytvs/order/new/confirm") is empty, and that is only meaningful with a per-test server. So it stays a per-test rule.

The ordering changes slightly, and I need to check it. A TestRule wraps the @Before methods, so the server is now up before setUp runs. Calls like orderFromTheCart(), which used to run before Backend.start(), now run with the backend already live. They look like local database and preference setup, but I should confirm none of them makes a network call that would now be recorded and throw off an assertion that a list is empty or that checks get(0). Tests in these classes that never touch the backend will now get a server anyway. That costs a little time but should not change their outcome. In refusedProfileEndsTheSession the stubbing with backend.answer("mytvs/profile", 401, ...) still happens before the activity is built, so the order inside the body is unchanged.

Backend itself has to change as well. It needs a public no-arg constructor that can be used as a field initialiser, and it must take on whatever Backend.start() did, including pointing the app at the fake server. That setup has to happen in the before hook, not in the constructor, because JUnit creates the rule once for each test instance. Once every suite uses the rule, Backend.start() and the AutoCloseable support can probably go. I still need to search for other callers before removing them.

The tests themselves pin down the behaviour. Every assertion stays exactly as it is, so they should all pass unchanged: the order types, wallet and bank amounts, txnid and payu_id, the dues receipt fields, the success and failure screens, and the cart counts. The tests that assert no confirm request was sent are what prove each test gets a clean server, and a failing test must still leave the server stopped for the next one.